Our Robolectric tests that hand out files through FileProvider keep a static cache of roots from an earlier test's files folder, so every such test class has to wipe it by reflection itself. The wipe is duplicated and easy to forget in a new test. Clearing it should happen once, in the common per-test reset.

DocumentViewersTest clears FileProvider's private static sCache map by reflection in its setUp, right after AppHarness.resetSingletons(). ProfileTest does the same in a method marked both @Before and @After. The cause is the same in both: Robolectric keeps static fields between tests of one sandbox, and FileProvider remembers the roots of the first files folder it saw. Each test gets a new folder, so a stale root breaks URI lookups. AppHarness.resetSingletons() already exists to drop static state that holds a context, and both tests already call it or should, so clearing sCache belongs there alongside the other singletons.

In this file that means deleting the reflection block and its now-unused imports: FileProvider, Field and Map. setUp keeps calling resetSingletons() first, so the cache is still cleared before each test. ProfileTest loses its @After clear. Whether that matters depends on whether every later test calls resetSingletons() before touching FileProvider, which still needs a check. A test should pin down that a FileProvider URI from one test resolves in a later test in the same sandbox.